The middleware monitoring flag gets recomputed by the same inline expression in three places in JCoRuntime's property handling: the JARM toggle, the JDSR toggle and the JDSR provider reset. If the rule for when the middleware should monitor ever changes, all three copies have to be edited the same way. I want one place that states the rule, with identical runtime behavior.

Today, whenever the JARM or JDSR bit in jcoMode is cleared or set, or the JDSR-provider bit is cleared, the code calls setMiddlewarePropertyValue with "jco.middleware.monitoring". The value is "1" if any bit of MONITOR_ON is still set in jcoMode, and "0" otherwise. The expression is copied verbatim in three branches. Nothing is broken, but the duplication invites drift. For example, one branch could later compare against a single flag instead of the MONITOR_ON mask, and the middleware would then stop monitoring while another monitor is still active. I'll pull this into a small private helper placed next to setMiddlewarePropertyValue, with a one-line comment: the middleware monitors while any monitoring bit is set. Keeping it private and parameterless means it always reads the current jcoMode. So each call site must still update jcoMode before calling it, and the three branches already do that.

I'm not moving the bit manipulation itself into the helper, because each branch touches a different flag and decides under its own condition whether to clear or set. Whether other parts of the class set these bits without refreshing the middleware property is worth a look, but I'm leaving that out of scope. A test should pin the behavior. Turning JARM off while JDSR stays on must leave monitoring at "1". Clearing the last active bit must set it to "0".